The Robolectric tests carry their own copies of small helpers: app installation and battery broadcasts in the CPU and junk tests, a billing-purchase report in the premium and junk tests, and a one-off npa lookup in ConsentTest. Each test should read as a plain scenario, with shared setup living in one place.

ConsentTest has a private npaExtra() helper. It builds an ad request through AdRequestFactory.createBuilder(app) and reads the "npa" string from the AdMobAdapter network extras bundle. It is used only once, right after the user declines consent, to assert "1". Helpers in the other tests are moving into AppTestSupport, which gains installApps, sendBatteryTemperature and reportPurchase. This one is the reverse case. It is private, has one caller and is not shared, so moving it would add nothing. Inlining the expression at the assertion makes the scenario readable top to bottom, and the value being checked sits right next to the consent answer that produces it.

Behaviour must not change. The same builder call and bundle key are asserted against "1", still after hasPersonalizedConsent is checked false. The other consent branches in the test keep their own checks. Nothing else in this file should need touching, though I should confirm no other caller of npaExtra remains.